NativeAdRenderer no longer builds against the rest of the SDK. It relies on classes with unclear names and on Glide internals, reads AdLoadConfig fields that do not match the current model, and calls DisplayUtils in a way that no longer fits its signature. Native ads also show title and body text colors swapped. I want this renderer to compile against the public Glide and AndroidX APIs and the current AdLoadConfig and DisplayUtils. It should keep loading images with full disk caching, keep the circular icon crop and the CTA blink, and color ad text correctly.

Right now the renderer loads images in a roundabout way. It builds a Glide RequestBuilder by hand from the RequestManager's glide and context fields, then chains single-letter methods: C for the source, e for a disk cache strategy taken from an unclearly named n_2.a, and a/t to apply an h_2 options object holding the CircleBackgroundCrop transform. Colors and drawables are fetched through an equally unclear I.a_2 helper. None of these are types I can rely on, and the casts to Class<Object> and RequestBuilder show how fragile this is. That is the main reason the class does not build cleanly.

My plan is to switch to the public API. I will drop the hand-built builder and use Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). For the icon, the options object becomes RequestOptions, using diskCacheStrategy and transform with the same CircleBackgroundCrop arguments. I am mapping the old cache constant to DiskCacheStrategy.ALL, which keeps behavior as close as I can tell to "cache everything". I will keep the apply-options-then-set-strategy chain as it is instead of simplifying it, so the two icon paths stay alike and I only change one thing at a time. The color and drawable lookups in the blink animation, and the rounded_corners fallback background, move to ContextCompat.getColor and ContextCompat.getDrawable on AdSdk.application. The unused imports go away.

DisplayUtils is now a Kotlin object. Its dpToPx(Int, Resources) is @JvmStatic and returns Float, and Companion is only a field pointing at the object itself. So I will call DisplayUtils.dpToPx statically and cast the result to int for slideInAnimation. For one dp the truncation barely matters, but an int cast drops the fraction instead of rounding, and I accept that here.

Two AdLoadConfig accesses need fixing. The colored-layout flag is assigned to isFilled, and the animation switch reads timeout instead of animationType. The constructor still gets the animation value positionally, so before committing I need to check in AdLoadConfig that the value passed as animation really ends up in the field the switch reads. If it does not, cases 1 and 2 would start depending on a timeout, which I do not want. The same check applies to isFilled holding what coloredLayout used to hold.

Separately, adColorResId pointed at ad_text_color and adTextColorResId at ad_title_color. That is why title and body colors appear reversed. I will swap them so each variable's name matches the resource it holds. I should confirm where each one is applied further down the method so I do not flip a color that was correct by accident.

For tests, I want Robolectric-level checks on the following. The render-icon path with iconRoundedCorners applies the circle crop, both when the drawable is already present and when it arrives after layout. The fallback container gets the rounded_corners background and clipToOutline set to true. After the blink steps run out, performBlinkAnimationStep leaves ad_colorPrimary on the CTA container and ad_background on the top-right container. A config with animation value 1 triggers the slide-in. The title and text views end up with ad_title_color and ad_text_color respectively.